In a post's comment thread, tapping a reply's avatar or name should open that member's community profile with their user id and type. The parent comments adapter's field that the reply listeners rely on is being renamed to a clearer name, and these listeners must keep working after it.

Right now the reply profile listener takes the tag on the tapped view as a position and looks up the sub-comment in owner.subComments. It then builds an Intent for CommunityProfileActivity with profileUserId and profileUserType. That Intent is stored on owner.adapter.intent, a field of the parent adapter that each click overwrites, and the activity is started from owner.context. The owner's reference to the parent comments adapter is probably being renamed from the vague adapter to commentsAdapter. Without updating them, this listener and the matching SubCommentUserClickListener2 stop compiling.

I only change the reference to owner.commentsAdapter. I keep the shared intent field and the extra keys, because CommunityProfileActivity reads profileUserId and profileUserType. I still need to check for other uses of the old field name. A test should open the profile with those extras and confirm that the member's details, follower count and posts load, and that unfollowing stores the change.